The style colour helpers for list rows can be called two ways: as a function taking the style, or as a call on the style itself. View holders mix both. I want one consistent, property-like way to read tint, line and background colours from a style, with no change to any row's colours.

The security-question row holder sets its answer colour from the adapter's title style and its question colour from the description style, using the call-on-the-style form `getTintColorHex()`. Other row holders, such as the device, authenticator-target and configuration rows and the multi-target adapter's selection toggle, pass the style in, as in `getTintColorHex(adapter.titleStyle)`. `tintText` works the same way, taking the button style followed by the views. So the styles package probably keeps both a top-level and an extension form of each helper. That duplication is the root issue. Each colour helper takes no input besides the style and only derives a colour from it, so I'll expose tint, line and background colours as extension properties on the style and make `tintText` an extension on the style. I won't keep the two forms side by side.

Every importer of the old names has to change together, or the build breaks. That covers this holder, `DeviceVH`, `RegularVH`, both authenticator-target holders, `MultiTargetSelectionAdapter` and `ConfigVH`, plus any other callers in the project. I still need to check whether any style reference can be null, since a property read handles null differently from a function argument. A test should pin down that each row gets exactly the same text, line and background colours as before. That includes the highlighted versus plain title and subtitle colours when a target is selected or deselected.